When this command finishes, its result (a failure message carrying the exception's message, or a success message) only goes out as an admin notification. Other parts of the project that care about command outcomes never see it. Results should go through the general dispatch path so every interested listener receives them.

Right now both branches end in notifyAdmins(sender, this, message, formatArgs). The failure branch builds a one-element array holding exception.getMessage() and returns early. The success branch passes an empty array with its success text. The narrow part is the helper, not the message building: it is tied to admin notification. So I will swap both calls for a more general dispatch helper, dispatchEvent, with the same argument shape: sender, the command, the message text and the format arguments. That means the failure/success split and the early return stay as they are. I will not add a second call next to notifyAdmins, because admins would then probably get the message twice.

The dispatch helper itself is probably defined or changed elsewhere, and other callers of notifyAdmins still need a look for consistency. exception.getMessage() can be null, so the dispatch path must format it without failing. A test should check that each branch dispatches exactly once, with one format argument on failure and none on success, and that neither branch still sends through the admin-only path.